Several local names in the main activity are hard to read: an ad request called `adRequest2` with no first one beside it, an error-code parameter with a stray `i` prefix, and a preferences handle called `localSharedPreferences`. The related drawer activity has the same problem with `i`, `str` and `intExtra`. I want plain, descriptive names so the code is easier to maintain. Behaviour must not change.

Right now `Taskiller` builds an `AdRequest` named `adRequest2`, passes it to `interstitialAd.loadAd`, and overrides `onAdFailedToLoad(final int iErrorCode)` with an empty body. Later it copies `SettingsPrefs.prefs` into `localSharedPreferences`, checks it for null, and writes through an editor with a synchronous commit. None of these names says anything useful. The "2" suggests a sibling request that isn't there, and the prefixes are noise. I'll rename them to `adRequest`, `errorCode` and `prefs`. In the base drawer activity the matching names become `containerId`, `key` and `color`.

I'm keeping this to pure renames rather than also reshaping the ad setup or the preference write. That keeps the review trivial and the behaviour identical. The null check, the commit, and the point where the listener is set stay exactly as they are. Renaming an overridden parameter doesn't affect the `AdListener` contract. The new local `prefs` doesn't collide with the static `SettingsPrefs.prefs`, because that is always accessed qualified. I still need to check that `Taskiller` has no field named `adRequest` or `prefs` that a local would now shadow. Beyond a clean build and the existing behaviour staying the same, there is nothing new to test.